The rating list on the lounge review view is typed inconsistently. The abstract rating binding expects one model class, the concrete binding another, and the adapter a third. The rating row should bind a single review rating item type end to end, so the screen compiles and shows its ratings.

Right now ListItemRatingBinding declares its viewModel field and abstract setViewModel against ReviewListItem.Rating. ReviewRatingBinding overrides setViewModel with LoungeReviewItem.ReviewRatingItem, which does not match. The adapter and ViewRatingViewModel build and bind BaseActivity.RatingItemEntry. These are three separate notions of a rating row, so the override doesn't line up and the holder can't pass its item straight through. I'm settling on ReviewItem.RatingItem, which the adapter and view model are moving to as a sealed ReviewItem with Label and RatingItem. In this file I only retype the protected viewModel field and the abstract setViewModel. The generated-style shape stays as it is, and I don't add adapters or conversions.

Alongside this, ReviewRatingBinding switches to RatingItem. It reads getText, getRatingMaxValue and getRating, and gains a setVariable override that routes variable id 6 to setViewModel. A null model still clears the views. I should probably check the layout XML's variable type as well. A test should bind a RatingItem through RatingViewHolder and check the title and rating bar values, then bind null and check that they reset.